Styled text shown through the all-caps transformation comes out with its styling on the wrong characters, or it can crash, when uppercasing changes the text's length. German "ß" becomes "SS", for example. Spans should stay on the same characters after uppercasing, whatever the locale or input.

Right now AllCapsSpannedTransformationMethod uppercases the whole string with toUpperCase(locale). For Spanned input it then uses TextUtils.copySpansFrom to copy every span into the new SpannableString at its original offsets. That is only correct when the uppercase string is the same length as the source. Characters like "ß" grow when uppercased, so every span after that point lands too early. A span ending near the end of the text can also fall past the end of the result, and setSpan will probably reject that.

I'll build the uppercase copy one code point at a time, using Character.offsetByCodePoints, so surrogate pairs are never split. As I go I record in an offsets array where each source index begins in the output. Every char of a code point maps to that code point's start, and the final slot holds the total output length. Then I copy each span with getSpanStart, getSpanEnd and getSpanFlags through that map instead of calling copySpansFrom. Plain input still returns the whole-string result unchanged. Uppercasing per code point loses context-sensitive casing across characters, which is probably acceptable for uppercase. A test should cover a span placed after a "ß", and a span that ends at the end of the text.